The sound test screen switches its text-to-speech voice to the first language in the engine's list whenever that list is non-empty, even when US English is supported. It should keep US English unless that locale is missing. The speech engine should also be released when the screen closes.

Today, after init, the activity reads tts.getAvailableLanguages() and, if that set is non-null and non-empty, overwrites defaultLanguage with its first element. Sets have no meaningful order, so the chosen voice is essentially arbitrary on any engine that reports languages, even when Locale.US works fine. I want the fallback to apply only when Locale.US is actually unsupported, so I add a check that isLanguageAvailable(Locale.US) returns -2 (LANG_NOT_SUPPORTED). Missing-data results still keep US, which seems right since the engine knows the language. The existing NullPointerException catch still covers the extra call.

Separately, the TextToSpeech instance is never stopped or shut down, which leaks the engine's service connection after the activity finishes. I override onDestroy to stop, shut down, and null out tts before calling super. A test should confirm US is kept when supported, the first available locale is used when it is not, and tts is null after destruction.